Tidy up the playlist service class without changing what it does. Several leftover placeholder comments ("constructors ...", "intent factories ...", "data getters ...", "methods") mark sections but add nothing, and they read as if something was left unfinished. In the load handling, the local intent built to notify the activity of the result has a vague numbered name that says nothing about its purpose. The goal is code that is easier to read and review. Load and save behaviour, the broadcast actions, their categories and their extras should all stay exactly as they are.

The service is an IntentService that handles load and save actions for a static currentPlaylist. When a load finishes, the handler sends a local broadcast. If loadPlaylist gives back null, it sends a PLAYLIST_NOT_LOADED broadcast carrying the status name and the file name, and then returns. If a playlist comes back, it builds a PLAYLIST_LOADED intent, calls setCurrentPlaylist first, adds the file name and playlist id, and sends it. Both paths add CATEGORY_DEFAULT and go through broadcastManager.sendBroadcast.

There is no bug to fix here. The problem is readability. The local variable in both branches is called intent2. That name only tells me another Intent exists nearby, probably the incoming one that onHandleIntent receives. It says nothing about what this intent is for. The class is also scattered with section markers like "// constructors ...", "// ... intent factories ...", "// data getters ..." and "// methods". They look like template leftovers. They describe nothing the code doesn't already make obvious, and the trailing ellipses make it seem as if code is missing.

My plan is to rename intent2 to notifyIntent in both branches and to delete those four marker comments. I considered collapsing the two broadcast blocks into a shared helper, since they repeat the action prefix, the category and the file name extra. I'm leaving that alone. A helper would mean choosing which extras are optional, and it risks changing when setCurrentPlaylist runs relative to the send. The existing comment says that ordering matters: receivers that call getCurrentPlaylist must see the new list. A pure rename keeps every statement in its current position. I'm also keeping the comments that carry real information, namely the note that the action must match onHandleIntent exactly and the note about the replacement ordering.

Scoping is worth checking. The not-loaded branch declares its intent inside the null-check block and returns. The loaded branch declares its own intent afterward, at the enclosing level. Because the first declaration's scope ends with its block, giving both the same new name is legal, exactly as it was with intent2. I need to make sure notifyIntent doesn't shadow or collide with any other local or field of that name in onHandleIntent. If the incoming parameter is named intent, there's no conflict. Every use of intent2 in each branch has to be renamed so none of the old name is left behind.

Nothing outside this method references the local, so no other file needs to change. The action strings, the category and the extra keys stay byte-for-byte identical. That matters because receivers probably match on those exact strings. The SAVE branch and createLoadIntent keep their logic. The only things I'm touching near createLoadIntent are the marker comments directly above and below it.

If tests exist, they should pin down the unchanged behaviour. For a load that produces no playlist, exactly one PLAYLIST_NOT_LOADED broadcast should go out with the STATUS and FILENAME extras, and there should be no loaded broadcast. For a successful load, one PLAYLIST_LOADED broadcast should carry FILENAME and PLAYLIST_ID. Inside the receiver, getCurrentPlaylist should already return the loaded playlist. A compile check covers the rename itself.